After the main screen is recreated, for example when the app is restored after the process is killed, events delivered over the bus no longer update the Follow tab the user actually sees. The handlers should always reach the visible FollowF page, including a restored one.

IndicatorAdapter builds its four fragments in the constructor and getItem returns them from the fragments array. The bus handlers rely on getItem(1) to reach FollowF. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager reattaches the fragments it restored and never calls getItem. Our array then holds fresh instances that are never attached, so the handlers update a FollowF that is not on screen.

Giving up on getItem(1) would mean looking the page up by the pager's internal tag, which relies on a detail of the support library. Instead I override instantiateItem. I call super and store whatever it returns back into fragments[position]. That covers both a newly created page and a restored one, and the bus handlers stay as they are. I also update the class comment. A test should recreate the activity, post an event and check that the displayed FollowF receives it.